The ad setup in the choose_book activity's onCreate is harder to read than it needs to be. A single-use local holds the banner size, and the ad request carries an unclear "2" suffix though it is the only request there. I want it tidied with no change in behaviour.

Right now onCreate builds an AdView and stores AdSize.SMART_BANNER in a local named adSize. That local is used exactly once, in setAdSize. Further down, a request tagged for child-directed treatment is built and kept in adRequest2, then handed to loadAd. The suffix suggests a second request, but I don't see a first one in this part of the method. It probably reads as a leftover. The cleanest fix is to pass AdSize.SMART_BANNER straight to setAdSize and rename the request to adRequest.

I still need to check the rest of onCreate, including the lines between these spots. If a variable named adRequest already exists in that scope, the rename would clash and fail to compile. The banner size, the AdMobBannerId unit id, the child-directed flag and the loadAd call all stay as they are, so behaviour doesn't change. There's no logic to test here. A build plus a quick look that the banner still loads is enough.